The password-change screen still sends its two requests, asking for the SMS verification code and submitting the new password, over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should use HTTPS too so that all requests to the backend are consistent.

ChangePwd builds a parameter map with the data, the sign and the token read from SP_OLD_NOBLE. It then hands a JsonRunnable to ThreadPoolUtils.execute with a hard-coded http URL. This happens twice: the captcha.sms request goes out with message type 1, and the user.password request with message type 2. The fix is only the scheme. Both URLs become https, and the parameters, the handler and the message types stay as they are. A shared base-URL constant would be tidier, but every activity hard-codes its own endpoint this way. So I keep this change small and match the other screens that are switching at the same time.

JsonRunnable probably opens connections in a way that accepts https, but that still needs a look. The surrounding catch blocks are empty, so a failing TLS connection would fail silently here. A test should check two things. Both calls should target https endpoints with unchanged payloads and types 1 and 2. The handler should still receive and parse the responses.